Tapping an address in the address list opens the edit screen empty. It gets no information about which address was tapped, so users cannot see or change that address's details. The edit screen should open showing the tapped address's current data.

Right now the adapter's onItemClick callback receives only an addressId and starts ModifyAddressActivity with a bare Intent, so nothing about the row reaches the edit screen. The edit screen probably expects the address as a JSON string under "key_address_item", which I still need to confirm there. The fix is to look up the address in adapter.addressList by id and attach it, serialized with Gson, under that key. Passing only the id and reloading would mean the edit screen needs a lookup path it may not have. Serializing matches what it reads.

The lambda refers to adapter inside its own initializer. Kotlin needs an explicit AddressAdapter type on the property for that self-reference to compile. It works at runtime because the lambda only runs on a click, well after construction. If no item matches the id, the extra is skipped and the screen opens as before. A test should check that clicking a row puts that row's JSON under "key_address_item".